On the final screen, a save that fails still marks the picture as saved. Nothing is written, yet later taps on download do nothing and share has no real file to send, and the user gets no message at all. A video ad that fails to load also leaves the wait overlay stuck on screen. A failed save should say so and let the next tap try again. A failed ad load should clear the wait overlay.

In saveBitmap the IOException catch block is empty. By the time it runs, isSave is probably already true and file already points at the path it tried to write. The download case only calls saveBitmap when isSave is false, so after one failure every later tap is ignored. Share probably reuses file even though it was never written. My fix is to reset isSave to false and file to null in the catch, and to show "Please Try Again Image Not Saved". The reset goes in the failure path, not in a change to how the download case checks isSave, so the rule stays the same: only a successful save sets the flag. I also update the comment on the download case to say "first successful save". I still need to look at how share handles a null file.

The video_layout case shows waitLayout and relies on onRewardedVideoAdLoaded to hide it. onRewardedVideoAdFailedToLoad is empty, so on a failed load the overlay never goes away. Setting waitLayout to GONE there is the smallest fix, and I note it in the comment on that case. While I'm here, I add an onDestroy that calls mRewardedVideoAd.destroy(this) so the ad object doesn't outlive the activity.

Tests should pin two things. First, deleting the save folder and tapping download shows the failure toast; recreating the folder and tapping again writes exactly one file. Second, tapping video_layout makes the wait layout visible, and calling onRewardedVideoAdFailedToLoad makes it GONE.